The crop-photo screen has three bugs. Analytics points are recorded before the screen knows which photo type it was opened for, so events are logged with the wrong type. After deleting a photo, the pager does not move to the newly selected page, so the view and the selection fall out of sync. When several crops are saved at once, their temp files can overwrite each other and images get lost.

At the moment `setUmPoints()` runs at the end of view setup, right after `setListener()`. `currentType` is only read from the intent extras later, in the block that also reads `srcType` and calls `getFreeCount()`. So the analytics call probably sees a default or stale type. I'll move the call into that block, right after `currentType` is assigned and before `getFreeCount()`. That way it runs once with the real type. It should not run in both places, or the event would be double-counted.

In the removal path, `currentPos` is decremented and clamped at 0, and then `setPage(currentPos)` is called. Nothing moves `photoVp`, so the pager stays on a page that no longer matches. I'll call `mBinding.photoVp.setCurrentItem(currentPos)` before `setPage`. I still need to check whether a page-change listener already calls `setPage`, which would make the work run twice.

The save loop names each file `temp_` plus `System.currentTimeMillis()`. Iterations in the same millisecond get the same path and overwrite each other. Appending `mSelect.size()` makes each name unique within one save, without the cost of a UUID.

Tests should check that saving several crops quickly gives distinct paths in `mSelect`, that deleting the first page leaves the pager at 0, and that the analytics event reports the type passed in the intent.